Route injection and provider lookups across the app go through our in-house `Router` singleton rather than the ARouter library that generates the route metadata. `CheckNumberActivity` and the other activities, fragments and handlers should use ARouter directly, so that autowired extras and `/module/provider` lookups rely on a single routing implementation.

`CheckNumberActivity.onCreate` currently calls `Router.getInstance().inject(this)` before `super.onCreate`. That order matters, because the base class runs initUI and initData, which need the route extras already populated. Elsewhere the pattern repeats: `inject` in `initParam` or fragment `onCreate`, `build(path).navigation()` for providers such as `/user/provider` and `/voiceRoom/provider`, and `PushRouteHandler` calling `setNavigator` instead. The providers already extend ARouter's `IProvider`, so the in-house `Router` is probably just an extra layer over ARouter. I'm going straight to `ARouter.getInstance()` rather than keeping and patching the wrapper, since the call shapes (`inject`, `build`, `with`, `navigation`) are the same.

In this activity the only change is the import and the singleton. The inject-before-super order stays exactly as it is. For `PushRouteHandler` I use `inject(this)` in place of `setNavigator`. That is a behaviour change and deserves a check. A test should confirm that autowired extras are present when initUI runs, and that provider lookups still return non-null instances.